Any page loaded in the app's web view gets the user's location straight away. It is never asked for permission, because every geolocation request is approved silently. Users should be asked first, with the requesting origin named. Refusing or backing out of the question should deny access, so location is only shared with consent.

Right now onGeolocationPermissionsShowPrompt in WebChromeCallback calls callback.invoke(origin, true, false) unconditionally, then delegates to super. Every origin gets location access without the user knowing. The retain flag is false, so nothing is remembered, but the grant still happens every time. The class already holds an activity reference, which I can use as the context for an AlertDialog. The prompt shows the origin and offers OK and Cancel. The callback is asynchronous, so I can invoke it later from the button handlers and don't have to answer synchronously.

The edge case is a dialog dismissed with back or an outside touch: then neither button fires. Without an OnCancelListener the request would never get an answer. So cancel is treated as a denial. Button clicks dismiss the dialog rather than cancel it, so each path should answer the callback exactly once. I keep retain at false on every path so each request asks again, and I keep the super call as it is. A test should check three things: OK grants with true, Cancel denies with false, and a back-press cancel denies. Each should produce a single invoke with retain false.